The session detail observer does not compile. It refers to the session type and live-stream video type enums by names with a dollar sign in them, and Java source cannot use those names. This blocks building the session detail screen, which decides between YouTube, Vimeo, M3U8, pre-recorded and Epitome playback. The fix should make the file build while keeping its player-selection behaviour exactly as it is, so that joining or watching a session still picks the same player. The switching click listener has the same problem and needs the same fix.

Today the observer imports `com.torritra.enumeration.SessionEnum$SessionType` and `SessionEnum$SessionLiveStreamVideoType` and uses those names wherever it compares `sessionType` or `sessionVideoType` against a constant. Those comparisons drive real behaviour. A non-JOIN session with PRE_RECORD type reads the stream recording link into `durationText`. A JOIN pre-recorded session reads the pre-recorded live M3U8 link instead. When the activity came from the expected screen, the code sets `sessionType` to JOIN and works out `sessionVideoType4` from the stream link: YOUTUBE if the pattern finds an id, VIMEO, M3U8 for m3u8/mux/.mp4 links, PRE_RECORD when the stream type id equals 6, and otherwise an empty string. When there is no webinar id, that value then selects `loadYoutubePlayer`, `startVimeoStatusPolling`, `playPreRecordVideo` or `loadVimeoWebView`.

The problem is the names themselves. `SessionEnum$SessionType` is how the JVM names a nested type internally. In source, a nested type is reached through its enclosing type with a dot, so the compiler does not resolve these imports or the references built on them. This is probably not a runtime problem at all. The file simply fails to build, and every reference to either enum fails with it.

I see two ways to fix it. The first is to import each nested type on its own, with `SessionEnum.SessionType` and `SessionEnum.SessionLiveStreamVideoType` as separate imports, and keep the short names in the body. The second is to import only `SessionEnum` and write `SessionEnum.SessionType.JOIN` and `SessionEnum.SessionLiveStreamVideoType.M3U8` at each use. I'm choosing the second. One import covers both enums. Each use site shows which enclosing type the constant belongs to. The body changes by simple substitution, turning `$` into `.`, so the risk of a mistake is small. The extra length per line is a fair price for that.

Behaviour has to stay exactly the same. The constants are the same enum values as before, and `toString()` is still called on them, so every string compared against or stored in `sessionType` and `sessionVideoType4` is the same string as before. I'm not touching the branch order. That order does matter: YOUTUBE is tested before VIMEO, PRE_RECORD is excluded before M3U8, and EPITOME is only checked after M3U8. The empty-string fallback also stays, so an unmatched link still starts no player. The null handling around `agendaInfo2` and the `checkNotNull` calls on the stream links stay as they are too.

The same broken import pattern appears in `SwitchingClickListener`. That file sets `sessionType` to JOIN and picks `streamType` as YOUTUBE, VIMEO or PRE_RECORD in the same way, so it gets the same treatment. I also need to search the project for any other `SessionEnum$` references. Any left behind would keep the build broken.

The first check is that the module compiles. Beyond that, a test should confirm that player selection is unchanged. A YouTube watch link should give the YOUTUBE type and the extracted video id. A vimeo link should give VIMEO. Links containing m3u8, mux or .mp4 should give M3U8. A link that matches none of these, with stream type id 6, should give PRE_RECORD. With any other id the type should be empty and no player should start. It would also help to pin down that a JOIN pre-recorded session takes the pre-recorded M3U8 link and a non-JOIN one takes the stream recording link.